When an operation in the VPos REST service fails, whether by throwing, being interrupted, or having its exception wrapped, the client still gets HTTP 200 with an untouched response body. Callers cannot tell a failure from a success. Both the general endpoint and the cards endpoint should return a server-error status when the operation fails.

Today both endpoint methods run the operation inside a try block. The catch for Exception only calls log.error("Error a nivel de main", e) and then falls through to the shared return, which is Response.status(200) carrying either datosRespuesta or datosRespuestaCards. The field comment says outright that if the operation throws before the object is replaced, the client gets that initial object with status 200. The cause is simply that the catch never builds its own response.

The smallest fix is to return Response.status(500) from inside each catch. The entity stays the same field the success path would use, so the response shape does not change. I would rather not move this into a shared exception mapper, because other endpoints in the base class may depend on the current behaviour, and that still needs a look. The field comment and the catch comment must say 500 so they stop describing the old behaviour. Tests should make the operation throw on each endpoint, including an interrupted or InvocationTargetException case, and assert a 500 status. They should also confirm that a normal run still returns 200.